The network-subtype mappers and the location source expect a typed optional holder (for example OptionalValue<Int>) and build it with createEmpty/create. The shared OptionalValue class is untyped and only offers empty, of and ofNullable. The callers and the class disagree, so this code does not line up. The holder should carry its value type, and every caller should use its real factory names.

Today SubtypeResolver.map declares OptionalValue<Int> as its return type and builds results through OptionalValue.createEmpty() and OptionalValue.create(...). The holder class in app.core is non-generic, with an Object field and static empty(), of(Object) and ofNullable(Object), so neither the type argument nor those factory names match it. NetworkTypeReceiver has the same mismatch, and LocationSource.lastLocation returns a raw Single<OptionalValue>. That loses the Location type for its consumers. I could add createEmpty/create aliases to the class. Instead I'll make OptionalValue generic over T, so that value, getOrThrow and getOrNull return T, and switch callers to the existing empty/of names. That gives one naming scheme and typed access instead of casts. In this resolver the explicit empty<Int>() at the end still makes sense once the factories are generic.

Edge cases: of() calls getClass() on its argument and throws on null, so it must only receive non-null values. Here subtype and NETWORK_TYPE_NR are non-null ints, and nullable sources should go through ofNullable. The early returns for non-mobile networks, a missing default subscription, a missing service state and a missing registration list keep returning empty. Other callers of OptionalValue elsewhere in the project still need a look for the old names or raw usage. Tests should pin down the behaviour of map. It returns empty for non-mobile networks and when subscription data is missing. It returns NR when an LTE registration's text contains "nrState=CONNECTED", and otherwise the first matching subtype. Because equality follows the held value, these checks can compare directly against empty() and of(...).